The player view model's coroutine launches and collection-size calls go through small project-local helper layers: CoroutineLaunchers with LifecycleScopeHolder, and CollectionSizes. The same kind of indirection runs through the other view-model classes. These wrappers hide what scope, context and start mode each effect really gets. They also call their launch function by more than one name across packages. That makes the code harder to read and to trust. The wanted outcome is that StateEmitter and its sibling classes launch their effects on the view model's own lifecycle scope and size collections through the standard Kotlin and coroutines APIs directly. Behaviour stays the same: default context, default start, and jobs that are not awaited.

Today StateEmitter starts FlagEnabledEffect, and for Image streams TabCollectEffect, through CoroutineLaunchers.launch$default. It passes LifecycleScopeHolder.viewModelScope(playerViewModel), two nulls and a mask of 3. When it rebuilds the comment list, it sizes the ArrayList with CollectionSizes.sizeOrDefault(10, iterable). Other classes reach the same helpers under different names. ErrorHandler, LoadPageCollector and ApplyCameraInfo use the same launch$default form. DashboardJobLauncher and StreamActionDispatcher call CoroutineLaunchers.launch with LifecycleScopeHolder.scopeOf, from other packages. The trailing 3 is a default mask: context and start are left at their defaults. You only learn that if you know the convention, and LoadPageCollector needs a comment to explain it.

I want to call the real APIs directly. That means kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(playerViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. Collection sizing goes through kotlin.collections.CollectionsKt.collectionSizeOrDefault(10, iterable). Spelling out the two defaults matches what mask 3 meant, so the jobs still run in the view model's scope, start eagerly and are not awaited. I could keep the wrappers and only give them one name, but they add nothing except a second place to look. One risk is the argument order of collectionSizeOrDefault. It has to take the default and the iterable in the same order the helper did, so I should confirm that before relying on it.

The ordering comment in StateEmitter still holds after the change. The effect is launched before the uiState write, so it may observe the old state. Callbacks are still reassigned for every non-null camera. An empty comment list still clears streamState. The imports for CollectionSizes, CoroutineLaunchers and LifecycleScopeHolder become unused and should be dropped. The same treatment applies in ErrorHandler, LoadPageCollector, ApplyCameraInfo, StreamActionDispatcher and DashboardJobLauncher. DashboardJobLauncher also moves off SuspendTask, TwoArgFunction and Continuation2 to SuspendLambda, Function2 and kotlin.coroutines.Continuation, so its create and invoke signatures change too. Its comment about which scope the six jobs use needs updating. Other callers probably remain, and a search should find them.

A test should pin down three things. With the flag set, FlagEnabledEffect is launched and the uiState write still happens. TabCollectEffect starts only for StreamType.Image. The launched jobs are cancelled when the view model's scope is cleared. For comments, an empty input should produce an empty list, and each CommentUi should start with its flag false.